The server sync config hardcodes the skin size limit as 768 * 1024 in five places: the field default, the read fallback, and both clamps. The same number is also hardcoded in the client settings and in the sync payload. If the payload cap ever changes, these copies can silently drift apart, and the server could accept or advertise a limit the packet cannot carry. The server limit should always follow the payload's own cap.

Right now ServerSkinSyncConfig starts maxSkinBytes at 768 * 1024 (786432). readInt uses that value as its fallback. After loading, anything below 1 is reset to 768 * 1024, and anything above 768 * 1024 is clamped down to it. So 0 and 2000000 both end up as 786432, as the comment says. The real ceiling, though, is whatever SkinSyncPayload.MAX_SKIN_BYTES allows. The server config should not keep its own copy of that number. I'll reference SkinSyncPayload.MAX_SKIN_BYTES in all five places rather than adding a private constant in the config class. A private constant would only move the duplication around, and the payload is where the limit actually matters. I'll also reword the Javadoc so it describes the payload cap instead of spelling out the multiplication.

ClientSyncSettings has the same pattern for maxUploadBytes, so I'm switching it to the shared constant too. That keeps the client's upload ceiling and the server's accept ceiling in lockstep. Behaviour does not change. Values at or below 0, values above the cap, a missing key, and an IOException before assignment all still resolve to 786432, assuming the payload constant equals 786432. That needs confirming before this goes in. A test should pin this down: loading a file with 0, with 2000000, and with no key should each give SkinSyncPayload.MAX_SKIN_BYTES, and a value in range such as 1000 should be kept as is. The clamp comment still names 786432 literally, so it will need attention if the cap ever changes.